WebPluginManager gets the web module directory and the JS SDK path through a helper class and methods with meaningless one-letter names (uqb, j, m, k). Nobody can tell what these calls return without digging. The helper should have descriptive names so this code reads plainly and is easier to maintain.

Right now WebPluginManager computes getWebModuleFilePath lazily from uqb.j().m(). It builds getJSSDKPath from uqb.j().k(application), with a null result turned into an empty string. The names tell the reader nothing. From how they are used, j() is probably a singleton accessor, m() returns the module directory, and k() returns the JS SDK path for a given application. I'm renaming the helper to WebModulePaths, with getInstance(), getModuleDir() and getJsSdkPath(). I'm not adding a wrapper in this file around the old names, because that would leave the unclear names in place everywhere else.

The behaviour must stay exactly the same. getWebModuleFilePath is still lazy and cached for the manager's lifetime, and getJSSDKPath still falls back to "" on null. The helper class itself has to be renamed, and every other caller of uqb needs a look and an update. A test should confirm that the module path is computed once and that a null SDK path yields an empty string.